When typing in the address bar, long text runs beneath the clear button and the other buttons drawn over the end of the field, so the end of the URL or query is hidden. The field should always leave room at its end for whichever of those buttons are visible, and take that room back when they hide. The layout code already tries to refresh this after adjusting margins, but it does so through the wrong kind of object. Related cleanup is needed around the suggestion popup's providers, whose results are cast more narrowly than the popup requires.

In the layout pass, after setting margin params on a view, the code takes the result of `((BookmarkObserver) this.controller).invoke()`, casts it to `ScrollController` and calls `update()` when it is non-null. That object is not the one that owns the address field's end buttons, so nothing keeps the field's end padding in step with them. I am adding a small class that holds the activity, the inline edit text, the clear button and the list of other end buttons. It records the field's own end padding at construction, and its `update()` sets that base plus the width and end margin of every visible button. Hidden or null buttons count as zero. An unmeasured button falls back to its layout width, with a negative layout width clamped to zero. The padding is only reset when the value actually changes, to avoid needless relayouts. The call site keeps its null check and `update()` call; only the cast changes.

In `get()`, the popup builder casts the source, container, auxiliary and action provider results to `Converter` and `Dispatcher`. It then stores the first of them straight into `suggestionPopup.executor`. Those casts add nothing beyond the field assignments, and they would throw if a provider hands back a different concrete type. So I keep the results as `Object` and leave the typed locals, `AnimationHandle` and `Executor`, alone. The context cast stays the same.

The six-holder constructor with variant 3 builds its action through `Coroutines.create(150, new TaggedHolder(this, (byte) 0))`. `TaggedHolder` is being trimmed at the same time, losing several constructors and interfaces. I expect no caller still uses this constructor, but that needs a search before I delete it. I also need to check that any switch on `variant` handling case 3 is cleaned up consistently.

A test should show the following. With the clear button visible and another end button hidden, the end padding equals the base plus the clear button's width and end margin. Hiding every button restores the base padding. Calling `update()` twice does not reset padding again. Building the popup succeeds when a provider returns something other than a `Dispatcher`.